The Robolectric tests each carry their own copy of the polling helper. ERP tests call Erp.waitFor and account tests call Accounts.waitFor. These copies probably behave the same, but they are maintained separately, so one can drift from the other in timeout or in how it drains the looper. Then a test might pass in one package and flake in the other. I want one shared way for every test to wait on asynchronous work, used the same way across the account and ERP suites, so timing behaviour is defined in one place.

Right now HistoryTest waits on background work through Erp.waitFor. It does this when the cancel button's save empties lv_code_list, when the waiting list reaches two entries, when the cancellation_details row for C10 disappears, when submit moves items from waiting to records, and when lv_details fills. The account tests do the same kind of waiting through Accounts.waitFor. Each helper takes a boolean supplier and returns whether the condition became true. Everything here depends on that return value, because every call is wrapped in assertTrue. I still need to confirm that the two bodies are identical before I merge them, and check what timeout and looper handling each one uses.

The root cause is duplication. Waiting is not specific to the ERP or the account domain. It belongs to the test infrastructure. AppTestRunner is the shared runner class that both packages already depend on, so I'll put a single static waitFor there. Each test will import it statically, the same way it already does with assertEquals and assertTrue. I could have kept Erp.waitFor and made it delegate to the shared method. That would leave two names for the same thing, though, and new tests would keep picking whichever one is closer. Calling the shared helper directly removes that choice. Once no callers remain, the copies in Erp and Accounts should probably go, and I need to check the files not listed here for remaining uses.

The supplier shapes don't change. They include lambdas that compare adapter counts, a database query with isEmpty, and method references like forgot::isFinishing and reset::isFinishing. The shared helper must accept all of them, so its parameter type has to match the functional interface the old helpers took. If it doesn't, the method references won't compile. It also has to keep running the main looper between polls. Otherwise adapter updates and toasts posted from background threads would never become visible.

No behaviour of the tests themselves should change, so the existing assertions are the specification. HistoryTest still has to see the badge go from "2" to "1" and then become invisible, see the ti_jiao_cheng_gong toast, and see C38 in the details list. If those tests pass unchanged in both packages, the consolidation preserved timing semantics.